The Robolectric UI tests wait on the app's network answers with fixed sleeps. That makes them slow, and they can still break when a request answers late. A test can also end while requests are still in flight, and those answers can then land in the next test. Every test should finish with all pending answers handled and the main looper idle. The onboarding test (j8) should cover requirement J10: after a new user picks a major, the first home screen must recommend that major's books, not those of the account's previous major.

The tests in MainTest wait out network work with guesses. The picker flow sleeps 200 ms between picking a province and picking a major, and the other suites have their own loops of sleeps and empty `Screens.until` calls. Nothing makes a test wait for its last requests before it ends, so an answer that arrives late can reach the next test's activities or prefs. My fix is one shared wait that blocks until the app's outstanding requests are answered and the main looper is run dry. I put it in an `@After` tearDown in every suite and use it in place of each ad-hoc sleep except MineTest's, which becomes `Screens.answer()`. That is better than tuning the delays, because any fixed delay is either too long or sometimes too short. In MainTest the sleep between the two picks becomes that wait.

Of the main screen, j8 currently checks only that the next started activity is MainActivity. It says nothing about what the home shows. The risk is ordering: the main screen opens before the server has stored the chosen direction. If the first home request goes out before then, it will probably ask for the account's old major, major 1 (江苏省-工商管理, which login now asserts is stored in prefs). So the test should actually open the started intent, wait for the major picker to finish, and then collect every text under the main window's decor view. The home must contain 大学语文精讲讲义 and must not contain 管理学原理精讲讲义. Printing the collected texts in the failure message will make a failure readable.

One edge case is layout. A normal-height screen probably lays out only the first few rows of the home lists, so a book further down would never appear in the view tree. I will run j8 with a very tall qualifier, `h3000dp`, so that all recommended rows exist. The existing prefs assertions (name, 自学考试, identity 2) stay after the new checks. If the app still sends the stale major, this test fails instead of passing.